Our own debug logger exposes a nested class named `Log` with one-letter methods (`d`, `e`, `v`, `w`). That mirrors Android's `android.util.Log` so closely that readers can't tell which logger a file uses without checking its imports. It is also easy to pull in the wrong one by accident. I want the presence-sync thread, and the other web-service threads that log through it, to use a clearly named project logger with level methods spelled out. Every message, tag and log level must stay exactly as it is today.

Right now this thread class imports the nested `Log` from `com.caltenix.debug.DebugLogger` and calls `Log.d`, `Log.e`, `Log.v` and `Log.w` throughout. The calls sit in `createPresenceGroupsDB`, `checkDeleteCurrentPresenceMember`, `createPresenceMembersDB`, `interruptThread` and `startThread`. The file also imports `android.util.SparseArray`, so Android framework imports and our own debug package sit side by side. A bare `Log.d(TAG, ...)` reads exactly like the platform call. Nothing in the call itself tells you which logger is in use. That is the whole problem: the logging works, but the name misleads.

The fix is to point call sites at the logger's clearer name, `LogUtil`, and its spelled-out level methods. That probably means the nested class in `DebugLogger` gets renamed or replaced, and that part still needs a look. I considered adding an alias and leaving the old `Log` in place so callers could migrate gradually. That would keep the ambiguous name alive, and new code would keep copying it. Making every caller switch is noisier but leaves one name.

The mapping must be one-to-one, so no message drifts to a different level. `d` becomes `debug`, `e` becomes `error`, `v` becomes `verbose`, and `w` becomes `warn`. The verbose lines in this class report update row counts and insert row IDs for groups and members. Those must stay verbose; promoting them to debug would flood the debug output during a full user-info sync. The early-return `service INIT` checks stay at error level. So does the `@interruptThread : process` message, even though it is arguably not an error. Changing levels is a separate decision, and I am keeping this change purely mechanical. The message strings, the `METHOD` prefixes and `TAG` stay identical, so anyone grepping logs sees no difference.

The same swap has to happen wherever the old import appears. In the web.soap area that includes `WebSvcGetAddPresenceUserInfoThread`, `WebTaskUCPBXThread`, `WebSvcGetUserPictureThread`, `WebSvcGetAllPicturesThread` and `WebSvcLogoPictureThread`, and probably other packages too. In `WebSvcGetAddPresenceUserInfoThread` the update and insert lines are already at debug, not verbose. I will carry that over exactly and not "harmonize" it with this class. In `WebTaskUCPBXThread` the branch that writes `[password hidden]` in place of the request body must keep its condition untouched. Only the logger call inside it changes. Multi-line calls, such as the string concatenations in `checkDeleteCurrentPresenceMember` and in the logo-picture thread, need care so the continuation lines stay attached to the new call.

If any file still imports the old name after the sweep, the build will probably fail, which is useful. The riskier mistake is a file that imports `android.util.Log` and happens to compile with `Log.d` against the platform class. That would quietly bypass our logger and whatever filtering it applies. I will search the project for remaining `DebugLogger.Log` imports and for bare `Log.` calls in files that used it. The `PhoneService.getLogonState()` checks, the cursor handling and the database calls around the logging stay as they are.

For tests, the main check is that the project compiles with no reference left to the old nested class. If there is a way to capture logger output, a test should run `createPresenceGroupsDB` with the logon state at `INIT` and assert one error-level entry containing `service INIT`. It should also check that a member insert still emits at verbose level with the same text. A small test on the logger itself should pin each level method to the matching underlying level, so the mapping cannot drift later.